When a zip is uploaded to be stored file by file, two entries that share a base name (for example, the same file name in two folders of the archive) can land on the same spot on disk, so one silently replaces the other before upload. Also, when no file type is given, the type detected for the first entry is reused for every later entry, so mixed archives get wrong types and names. Each entry should be stored from its own file and typed on its own.

In the zip path, the loop over `zipInputStream.getNextEntry()` takes its target directory straight from `PathDistributor.createZipTempDirFile(true)`. The comment there says every entry gets its own directory, but the duplicate-name problem shows that this call can probably hand back the same directory for several entries, so I should confirm what it does. Rather than rely on it, I'll treat its result as a parent and call `Files.createTempDirectory` under it with an "entry" prefix. That gives each entry a directory that is certain to be fresh and doesn't depend on `PathDistributor` internals or on timing. Changing `PathDistributor` itself would touch every other caller. The result stays normalized, so the prefix check that follows, which compares the normalized entry path against `tempDir`, still means what it did. I still need to check that the parent exists before `createTempDirectory` runs, and that temp-directory cleanup reaches the nested directories.

The second bug is in the upload loop over `fileList`. `fileType` is a method-level variable that gets assigned the detected type on the first pass. After that `StringUtils.isEmpty(fileType)` is false, so every later file inherits that type, and so does the name from `FileUtils.getTrueName`. I'll keep the caller's value untouched and compute a per-entry `entryType` inside the loop, falling back to `getUploadFileType` only when the caller gave none.

A test should build a zip from a map of entry names to contents. It should have two entries with the same base name in different folders and check that both upload with their own contents. It should also check that entries of different kinds, uploaded without an explicit type, each get their own detected type.